The image viewer fragment does not compile against the real AndroidX and Glide libraries. It calls things like `Glide.a(p())`, `b.r.a.a_2.a(p()).a(intent)` and single-letter `RequestOptions` methods that do not exist in those public APIs, so the project will not build. The fragment should use the standard library calls while keeping its behavior: inflate its layout, load the image file with a placeholder and error drawable, and send the "MssSetDisableLayout" local broadcast. The same problem affects the video fragment and the list adapters.

Today the fragment reaches its host context through `p()`. It sends the "MssSetDisableLayout" intent through `b.r.a.a_2.a(...).a(intent)` and builds the Glide request with `Glide.a(...)` and an options chain of `.a`, `.c`, `.a`. None of these names belong to the public Fragment, LocalBroadcastManager or Glide APIs, and it is unclear what they point to. That is why the file does not build. Every call site has a clear public counterpart, so I am mapping each one directly: `getActivity()` for the context, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for the broadcast (which needs the androidx.localbroadcastmanager import), and `Glide.with(...).load(...)`.

For the options chain I read `.c` as `placeholder` and `.a` with a drawable id as `error`. This matches the sibling SelectFragmentAdapter, which uses the same drawable in an override/placeholder/error chain. As a result, `error` is applied twice with the same drawable. That is redundant but harmless, and worth a look later. The file-existence check and the touch listener stay as they are. `VideoFragment` and the two adapters need the same translation (VideoFragment also swaps `w()` for `getContext()`), and the build file probably needs the localbroadcastmanager dependency declared, which still needs checking.

One edge case is that `getActivity()` can be null if the fragment is detached when `sendDisableLayoutBroadcast` runs, and `LocalBroadcastManager.getInstance` would then fail. The callers still need a look. A test should pin down three things. First, a receiver registered for "MssSetDisableLayout" gets the intent. Second, `onCreateView` inflates `fragment_pager_one` with an `imgZoomageView`. Third, an existing file loads into the ZoomageView while a missing file leaves it untouched with no listener.